The reader tests open chapters and settings by calling presenter methods directly and by calling performClick on views. A test like that still passes when a control is hidden, covered, or not wired to a touch. The table of contents is never opened at all, and no test picks a page background. I want these tests to act the way a reader does. Tap the page to bring up the controls, pick a chapter from the catalogue drawer, and choose settings and a background in the popup. The tests should then check that the choices take effect and are still there after the reader is reopened.

In the chapter test, the reader goes back a chapter with presenter.lastChapter, then reopens and expects "第二章 渡口" to be kept. In the settings test, the popup opens through presenter.settingClick(binding.root), and textBig, textLineBig and traditionalCnChar are pressed with performClick. Both routes skip what a user goes through. The presenter call does not need the bottom controls to be showing. performClick fires even on a view that is invisible, disabled or outside the window. So these tests can stay green while the real screen is broken for a reader.

I'm moving to a tap that dispatches real touch events to the view. The other activity tests are making the same move, so the helper from com.obvavex can be shared. The file already imports MotionEvent and SystemClock, which probably back reader.tap(0.5f), a tap at a point on the page. After showing "ReadingSettings", the settings test taps the middle of the page to bring the controls up, then taps settingContainer. I'm not keeping the presenter call because it would hide a missing or covered settings button. Before tapping in the popup, I check with visibleText that it actually shows "繁体", "简体", "覆盖", "渐变" and "无".

The chapter test gains a step using the catalogue. After going back with lastChapter, it taps catalogContainer and captures "ReadingActivity-drawer". It then taps the chapter_list row at adapter position 2 and expects "第三章 故人". After destroy and reopen, the kept chapter must now be "第三章 故人", not the second one. The drawer and the background list have to be laid out by the time I look up view holders. If they aren't, findViewHolderForAdapterPosition returns null, and the !! turns that into a clear failure instead of a silent skip.

In settings I also tap the background row at position 4. The test should fix that this stores "#B8DCDA" under reading_page_bg, alongside the existing checks: a text size of 22f, line spacing of 15, and is_text_simplify set to false. The new catalogue and popup steps probably need fresh screenshot references, which still needs a look.